Parceling a DefaultSznExo2Analytics object fails when the picture-in-picture lambda is an ordinary Kotlin lambda. It throws ClassCastException unless the lambda happens to be Serializable. Such lambdas may also capture an activity or view, which should not be serialized. Analytics objects should survive a Parcel round trip, keeping the picture-in-picture state and the other fields. A test should cover this.

Right now writeToParcel casts the pip lambda to Serializable and calls writeSerializable. The reading side casts readSerializable back to () -> Boolean. An ordinary lambda from the Builder, like setPip { true }, is not guaranteed to be Serializable, so the cast throws. Even when it does serialize, the restored copy is a deserialized clone, and any activity or view it captured would be serialized along with it. Making every caller supply a Serializable lambda is not workable, because a pip check naturally closes over UI objects. So I'll evaluate pip() at write time and parcel the result as an int, 1 or 0. On read, I'll wrap the restored boolean in a lambda that returns it.

The catch is that the unparceled copy holds a snapshot. isPip on the copy no longer follows live state, and the comment should say so. The java.io.Serializable import then has no use. The test should build an analytics object with setPip { true }, write it with writeParcelable, and reset the data position. It then reads it back through the Analytics class loader and asserts that isPip is true and that videoName is still "clip". The videoName check shows the fields before pip were not shifted.